On the create-live screen, two display problems need fixing. If the title or description extra is missing, the fields show the literal text "null" instead of staying empty. After choosing goods, only the first digit of the "已添加 N 个" count is highlighted in #FFBB20, so counts of ten or more look partly coloured. The fields should be blank and the whole count highlighted.

Right now `mTitleEdit` and `mDescEdit` get `String.valueOf(title)` and `String.valueOf(description)`. As the existing comment says about the cover URL, that turns a missing extra into "null", and in an editable field the user would have to delete it by hand. Passing the values straight to `setText` fixes this. A null CharSequence there should probably just give an empty field, but I still need to check how `title` and `description` are typed. I am leaving the cover image call alone, since `load` may not accept null.

The goods label builds "已添加 " plus the count plus " 个" and colours the span from 4 to 5. Index 4 is right, per the comment, but the hard-coded end of 5 only covers one character. I will set the end to 4 plus the length of `String.valueOf(selectedGoodsNum)` so the whole number is coloured. This still holds for 0 and would also cover a negative number's minus sign. Tests should check that a count of 12 colours both digits and that missing title and description extras leave both fields empty.